On the intercity shift list, the sort options (default, earliest departure, latest departure) and the time-slot choices in the filter bar change only their highlighting and the dot. The shifts shown for a day keep their original order and include every time slot. Riders should see each day's shifts sorted by the option they pick and limited to the slots they choose. This should hold for whichever day is on screen, not only the last page the pager built.

Today `refreshFilterState` reloads only `binding.intercityShiftCalendar.shiftFragment`. That is probably the most recently built pager page, not necessarily the one the rider is looking at. The sort buttons record nothing; their listeners just recolour text and call `refreshFilterState`. `selectedTimes` is private, so a day's page has no way to read the chosen slots. Even when a page reloads, it shows `quickShiftList` exactly as the presenter returns it.

I'll keep the filter state on the activity, since one filter bar serves all days. That means a public sort field the three listeners set, and `selectedTimes` made readable. Each `ShiftFragment` applies that state itself in `notifyShiftList`. Instead of trying to keep the single `shiftFragment` reference pointed at the visible page, I'll reload every `ShiftFragment` the fragment manager holds, so neighbouring pages are also current when swiped to. I should still check that the pager's pages really live in `supportFragmentManager`.

On the fragment side, slot matching compares the first five characters of `startTime` as "HH:mm" strings against each slot's inclusive bounds. Slots missing either bound are skipped. With no slots chosen, every shift passes. If the filter leaves nothing, the page should show its no-data state, not an empty list. Once rows are filtered or reordered, item clicks must read from the adapter's data, not the presenter's list, or the wrong shift opens. A test should cover the latest-first order and the cut made by a morning slot on a real day's page.